Rebuilding a message's bytes in a new encoding fails when the content cache was created from raw bytes with no encoding recorded. The cache should fall back to whatever encoding the bytes were actually parsed with and produce correctly re-encoded output (e.g. UTF-8 XML re-encoded as UTF-16BE).

In MessageContentCache, when getEncoding() returns null, the code calls setDocFromBytes() on the assumption that it records the encoding, then throws an IllegalStateException if getEncoding() is still null. For a BytesMessageContentCache built from plain bytes, that assumption probably fails, so the exception fires and the content cannot be rebuilt in a new encoding. The parsed document knows which encoding it was read with, so right after setDocFromBytes() I set m_encoding from getDoc().getEncoding(). I keep the null check as the guard for the case where even the document cannot tell us.

The test builds a BasicTransportMessage with content type text/xml and a BytesMessageContentCache holding the UTF-8 bytes of "<a>café</a>", and attaches the cache to the message. It then calls buildBytesFromBytes("UTF-16BE") and decodes the result as UTF-16BE. The string must come back intact. The non-ASCII é is what proves the source was read as UTF-8 and then really re-encoded.